When MainActivity is relaunched (for example after a configuration change or a recreate), the new instance registers with the external device register before the old instance is destroyed. The old instance's teardown then unbinds the device service, leaving the new, live activity without USB/external device handling. Relaunching should keep device detection working, and only the activity that currently owns the registration should release it.

Right now MainActivity calls ExternalDeviceRegister.getSelf().registerDeviceReceiver(this) during setup and unconditionally calls unbindService() in onRelease. ExternalDeviceRegister is a singleton that, per the behaviour I'm fixing, keeps a single activity. On relaunch, Android creates the new activity, which takes over the registration, and only afterwards destroys the old one. The old onRelease then unbinds the service the new activity now depends on, so device events stop. The uDiskReceiver unregister is per-instance, so it is fine as is.

The smallest fix is to track the current owner in a static field on MainActivity: set it right after registering, and in onRelease unbind and clear it only if it still points to this instance. I could instead teach ExternalDeviceRegister to unbind only for a given activity, but that touches the shared register's API, while the ownership question belongs here. The static reference is cleared when the owner releases, so it doesn't outlive the activity that holds it. A test should recreate the activity and check the service stays bound afterwards, and that finishing the last instance still unbinds.